Monthly recurring events that fall on a day such as the 31st get the wrong start date when the current month is shorter. The first occurrence should move to the next month that has that day, matching how later occurrences are counted, so dates line up.

Right now, when computing the start of a monthly recurrence by day of month, the code picks `nearestMonthDay` from `intervalMonth` and calls `recurrenceCalendar.set(DAY_OF_MONTH, nearestMonthDay)` directly. If the calendar's current month has fewer days than that target, the lenient Calendar rolls the overflow into the next month. That gives an early-month date such as the 1st or 2nd rather than the intended day. The start millis then disagree with the occurrences the count loop below produces, since that loop moves forward one more month when a month is too short.

I want the initial step to follow the same rule. Before setting the day, I check `getActualMaximum(DAY_OF_MONTH)` against `nearestMonthDay` and, if the month is too short, add one month first. This mirrors the loop instead of adding new skip logic. A single extra month is enough for days up to 30, since a month after a short one has at least 30 days. Day 31 cannot fail again (after February comes March, after April comes May, after June comes July): one step always lands on a 31-day month, since the month after a short one never has 30 days. That happens only if two short months are adjacent, and outside February no two 30-day months are adjacent. Tests should cover a start in February with the 30th or 31st, and a start in a 30-day month with the 31st, and assert the first occurrence equals the loop's first date.